When storage permission is denied at first launch, the app shows the permission-denied screen. If the user then grants the permission in system settings and returns, the app should notice this and move on to the home screen without a restart. Returning to the app from any other screen must not re-run the start flow or reset navigation. The current screen and back stack should also survive the activity being recreated.

The activity launched with storage permission refused lands on PermissionDeniedFragment, and granted permissions open MainFragment. The missing piece is the return trip. Coming back from settings probably does not check the permission again, so the user stays stuck on the denied screen. The obvious fix is to re-run the start flow whenever the activity comes back to the foreground, but that is too broad. Someone who has opened Playlists and switches away briefly would be thrown back to home. A recreate would also replace fragments that the fragment manager already restores. So I want the re-check in the resume path to run only while the current screen is the denied fragment. On a recreate, the activity should skip its start-up navigation when it has saved state. The exact hooks in AppActivity still need a look before I settle where this goes.

The test should drive a real lifecycle. It starts via Device.start(true, false) and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then cycles pause, stop, restart, start and resume, and expects MainFragment. Next it opens Screen.PLAYLISTS with openFragment, cycles the lifecycle again, and asserts PlaylistsFragment is still shown. Finally it recreates the controller and checks that PlaylistsFragment remains and that the back stack holds 3 entries. That count catches any extra or missing transactions the resume or recreate path might add. Calling idle() after each step lets queued fragment work settle.